The layout code in RestoreDialog sets GridBagConstraints anchors with bare integers, 17 in some places and 21 in others. A reader cannot tell what these numbers mean without looking up the AWT constant table. That makes the options panel hard to review and risky to edit, and it hides the fact that two different anchor kinds are mixed. The anchors should be written as the named GridBagConstraints constants they stand for. The dialog must look and behave exactly as it does today, so this is purely a readability cleanup.

In the options panel of RestoreDialog, each component gets its own GridBagConstraints object, and each of those objects sets an anchor. Three of them use the literal 17: availabilityDaysLabel, daysSpinner and daysUnitLabel. The rest use the literal 21: glacierTierLabel, glacierTierCombo, deepArchiveTierLabel, deepArchiveTierCombo, summaryLabel and targetDirectoryLabel. Elsewhere the same constraints already use named constants, for example fill set to GridBagConstraints.HORIZONTAL. So the magic numbers stand out as inconsistent as well as opaque.

In java.awt.GridBagConstraints, 17 is the value of WEST, an absolute anchor. 21 is the value of LINE_START, an orientation-relative anchor that behaves like WEST in left-to-right layouts and flips in right-to-left ones. The goal is to change readability and nothing else, so each literal has to map to the constant with exactly that value. I won't fold everything into one constant, even though that looks tidier.

The tempting shortcut is to make every anchor LINE_START, or every anchor WEST, so the panel is uniform. I'm rejecting that here. Switching the 17s to LINE_START would change how those three components sit under a right-to-left ComponentOrientation. Switching the 21s to WEST would pin the other six to the left even in right-to-left locales. Either choice is a behavior change, and it deserves its own decision and not a quiet ride along with a cleanup. Keeping WEST for the 17s and LINE_START for the 21s preserves the current layout byte for byte, since the compiled constants are identical. It also makes the mix visible, so someone can later decide on purpose whether it should be unified.

I also looked at whether any anchor line does something besides the anchor. They don't. gridx, gridy, gridwidth, fill and insets stay as they are on every constraint, and daysUnitLabel still has no insets. The add calls to optionsPanel don't change. Because GridBagConstraints is already referenced by name in this file, its import is already in place, and no new imports are needed. Other dialogs in the project may use the same literal style; that is worth a separate look, but the scope here is this one file.

One edge case worth thinking through is whether the two constant families can be mixed safely in one GridBagLayout. They can. The layout resolves relative anchors per component against the container's orientation, so mixing was already happening with the numbers, and naming it doesn't change the result. Another is the fill on the combos and targetDirectoryLabel. With HORIZONTAL fill the horizontal part of the anchor barely matters, but it's still kept exactly.

No unit test is really needed for constant substitution, because the compiler inlines the same integer values. If I wanted one anyway, a simple check would be the minimal pin. It would build the dialog and assert that the constraints GridBagLayout reports for availabilityDaysLabel have anchor WEST. It would assert the same for glacierTierCombo with anchor LINE_START. That would catch anyone later "normalizing" the anchors without meaning to change right-to-left behavior. A quick visual check of the dialog in a left-to-right locale should show no difference at all.